The activity detail screen still uses the old repository class and the old image-loading call. Both have been renamed elsewhere in the project: the activity data layer is now `ActivityService`, and the loader's method is now `displayImage`. Until this screen follows suit it will not compile alongside the join and members screens. It needs to load and show activity details exactly as it does today.

Today this detail activity keeps a `DicarRepository` field, creates it in `initData`, and in the static `showDetail` helper loads the poster through `ImageLoaderFactory.getInstance().display(...)`. The project is moving to the new names. The join and members activities already hold an `ActivityService`, and the photo adapter, chat screens and the other act-detail screen call `displayImage`. This file has to match, or it breaks the build. I could keep a thin alias or adapter for the old name so fewer files change. That would leave two names for one thing, though, and every other caller is already being moved, so a direct rename is cleaner.

I keep the field name `repository` so the rest of the class, and the tasks that read it, stay untouched. I still need to check that `ActivityService` has every method this screen calls on `repository`, with the same signatures and return types. I also need to check that `displayImage` takes the same view-and-URL arguments as `display` did. A useful test opens the detail screen with a known activity. It should confirm the poster, title and admin label still appear, and that the fallback address label still shows when the address is empty.